GeneralObserver currently sends each message through the main thread whenever it is built with runOnUiThread set. We want every message delivered directly, on the thread that produced it, whatever the flag says. Delivery to Unity's GPMObserver object, or to the system log, should then happen synchronously and in a predictable order.

Right now onMessage checks mRunOnUiThread. When it is true, a new Handler bound to the main Looper is created for every message and deliver is posted to it. When it is false, deliver runs at once. deliver looks up UnityPlayer.UnitySendMessage by reflection and calls it with the GPMObserver object and mCallbackName, falling back to Log. The posting makes delivery asynchronous, so it runs after onMessage returns. I want delivery to be synchronous in every case, so I move the body of deliver into onMessage and drop the Handler and Looper imports.

I keep the constructor signature with the unused runOnUiThread parameter, because other code probably still constructs observers with two arguments. Changing it would mean touching those callers, which I have not checked. The field goes, and so does the class comment line about posting to the main thread. A test should build the observer with runOnUiThread true and check that delivery happens on the calling thread, before onMessage returns. Without UnityPlayer present, it should check that the message goes to Log under the callback name.